Exception logging in the app still goes through the separate ErrorLogger helper, so errors from XMPP IQ sends and API observers are recorded apart from the debug and info output. Route exception logging through the one logging utility the rest of the app uses, so every log goes through a single place.

SendIqTask sends an IQ and returns XmppConnectionManager.Result. On SmackException.NotConnectedException or NoResponseException it logs through ErrorLogger.log(e) and then calls manager.reconnect(). On any other Throwable it only logs. In every failure path it falls through to Result<IQ>(false). The IQ logic itself is fine. The point is that ErrorLogger is a second logging path beside app.util.Logger, which other code already uses for debug and info calls. I will switch the import to app.util.Logger and call Logger.logException(e) in all three catch blocks. The reconnect calls and the false result stay exactly as they are. Keeping this to a one-for-one swap leaves the retry behaviour unchanged.

MemberIqObserver.onError needs the same swap. Other callers of ErrorLogger probably exist and still need a look before ErrorLogger can go. A test should check that a NotConnectedException still triggers reconnect and returns a false Result, and that the exception is passed to Logger.logException.